Queued writes to the BLE device are unreliable. After a write succeeds, the next queued packet is not always sent, and a write the device rejects is only logged, so the queue stalls and callers never learn of it. After a disconnect, a stale RX characteristic can still be used. The notify counter carries over into a new connection. A delayed close can also shut down a gatt that was opened after the close was requested. Writes should advance or fail visibly, and each connection should start clean without being torn down by an old close.

In onCharacteristicWrite, the success path I need to change only logs "GATT_WRITE_SUCCESS!". Packets queued in myDataList therefore do not move on from there, though the sibling branch above it already posts work to mMainHandler. The GATT_WRITE_NOT_PERMITTED and generic-failure branches also just log. The queue keeps its remaining items, and the UI waits forever. Also, writeRXCharacteristicItem returns true even when mNRFBluetoothGatt.writeCharacteristic fails, so the caller thinks a packet is in flight when no callback will come.

The fix for the success path is to post writeNext() to mMainHandler. I post it rather than calling it directly because the callback runs on a binder thread, and the queue is touched from the main thread elsewhere. For both failure statuses I add a small helper that, on the main handler, clears myDataList and broadcasts ACTION_WRITE_DATA_FAILED. Dropping the rest of the batch seems right, since partial protocol frames are probably useless to the device. writeRXCharacteristicItem must return false on a failed writeCharacteristic, and also when mRxCharacteristic is null. Whatever calls it still needs a look to confirm it handles false by stopping rather than retrying in a loop.

Connection state needs the same care. On disconnect, mRxService and mTxCharacteristic are already nulled, but mRxCharacteristic survives. I clear it too, so the new null check actually guards against writing to a characteristic from a dead gatt. On reconnect I reset setNotifyCount next to the other flags, so notify setup counts from zero again. gattClose currently posts a 200 ms task that closes whatever mNRFBluetoothGatt holds when it runs. If a connect happens inside that window, the fresh gatt gets closed. Capturing the gatt at call time, closing that one, and nulling the field only if it still points to it fixes this. That seems better than cancelling the delayed task, because the old gatt really does need closing.

Tests should check four things. A successful write callback sends the next queued packet. A not-permitted or other error status empties the queue and emits ACTION_WRITE_DATA_FAILED once. A failed writeCharacteristic makes writeRXCharacteristicItem return false. Calling gattClose and then connecting within 200 ms leaves the new gatt open and still referenced.